The player info task still goes through the old services-package PlayerApi and the ApiHelper call wrapper. The API client now sits at the top of the api package and exposes suspending calls. The task should use that client and still hand back a PlayerInfo synchronously from run.

PlayerInfoTask.run currently calls ApiHelper.execute on api.getInfo(tagId), which blocks on the request and lets errors escape run. The PlayerApi it injects is moving out of the services package to ru.pelrorex.modules.match.api.PlayerApi. In the new client, getInfo is a suspend function, so from Java it takes tagId plus a continuation. The task framework still expects a plain synchronous return from run, and TaskBase runs it off the caller. So I bridge with BuildersKt.runBlocking using EmptyCoroutineContext.INSTANCE, passing a lambda that forwards the continuation to api.getInfo.

The sibling tasks (stat, career, seasons) get the same treatment, so this one should match them. Exceptions thrown inside runBlocking are rethrown from run, so the existing comment about errors propagating still holds. I drop the ApiHelper import once nothing here uses it. A test should check that run returns the client's PlayerInfo and that a failing request surfaces as an exception from run.